The font-size singleton in the reward package has an unreadable name, vdxorhlqk4. Its callers, such as the font-scale adapter and MainActivity, are hard to follow because of it. It should have a descriptive name so the code around font scaling reads clearly. Behaviour must not change.

In this adapter, the bind code sets each item's text size from vdxorhlqk4.getInstance().getDisplaySize(mContext, scale.scale, 16). That scales a base size of 16 by the item's scale. MainActivity calls checkFontScale on the same singleton and routes the callback to handleRiskMessage. The class name says nothing about what it does. Judging from these two calls, it manages font scaling, so I'm renaming it to FontScaleManager. I keep getInstance, getDisplaySize and checkFontScale exactly as they are, so the arguments and return values stay the same.

This is a pure rename. I need to update the class itself, the import and call here, and the import and call in MainActivity. Any other references to vdxorhlqk4 still need a project-wide search. Nothing should change at runtime. The check is that the build compiles and the font-size list still shows each option at its scaled size.